The design-token object gives screens colors, typography, stars and icons, but it has no spacing or corner-shape tokens. New home and product-list views therefore hard-code spacing like 6dp and 14dp and fully rounded pill corners. Expose these values through the shared tokens so screens stay consistent.

Right now ICLTokens exposes colors, typography, stars and icons. Some of these are composable getters that pick the light or dark palette depending on isDarkMode. Spacing and shapes don't depend on the theme, so they don't need to be composable. I'll add plain objects, Space and Shapes, and reach them through `space` and `shapes` getters in the same style as `icons`. That keeps call sites reading like ICLTokens.space.x1point5. The step names count in multiples of 4dp, so x1point5 is 6dp and x3point5 is 14dp. For now I'm only adding the values the new views need, not a whole scale I'd be guessing at. rounded100 is a RoundedCornerShape of 100.dp, which clamps to a full pill on any realistic height.

The new imports are RoundedCornerShape, Shape, Dp and dp. Nothing else in the file should move. The tokens are constants, so there's little behaviour to test. A simple check that x1point5 equals 6.dp, and that rounded100 is a RoundedCornerShape, would catch anyone renaming or rescaling them by accident. Call sites that still hard-code these values probably need a look later.